The main screen's options menu needs to let people browse the station directory by region. Right now there is no way to get the list of regions the stations belong to. Stations with no region recorded should not show up as a menu choice, and the regions should be listed alphabetically.

Today DatabaseManager can return the columns the station list needs for a single region, ordered by name. It cannot say which regions exist in the first place. MainActivity builds its options menu from this list of regions. It gives region items ids starting at MENU_REGION, in the order the list comes back. So the order has to be fixed and alphabetical, and the activity probably keeps the same list so it can map an item id back to a region name.

I'll add a method that runs a distinct query on station_region in DBS_TABLE_STATIONS, excludes empty strings with station_region<>?, and orders by station_region. The result goes into an ArrayList, and the cursor is closed before returning. Doing the distinct and the sort in SQL is simpler than collecting names in Java. One edge case: the <> filter also excludes NULL regions, because NULL<>'' is not true in SQL, so those rows drop out anyway. A test should check that the regions come back distinct, sorted, and without blanks.